The settings setup in the dwddeutschland activity does redundant work and raises IDE warnings. It reads the "dir" preference a second time and casts findViewById results that need no cast. I want this cleaned up with no change in behaviour, so real warnings are easier to spot.

When a stored directory exists, the else branch fetches it again with sharedPref.getString("dir",""). The local tDIR probably already holds that value, since it seems to drive the branch choice, so the second lookup is wasted. I will assign DIR = tDIR instead. First I need to confirm that tDIR really comes from the same key, and that nothing modifies it between the read and the branch. If it used a different default or key, this would quietly change which directory the app uses. The casts to Button on findViewById for b_freit and b_freib are redundant only if compileSdk gives the generic findViewById, so I need to check the build config. A related cleanup in slave's text-to-speech chunking computes the remaining length as mytext.length() - p instead of building a substring just to measure it.

The null checks on the buttons stay. A test should pin that DIR matches the stored "dir" value when one exists. It should also check that the two button labels still show at most the first 6 characters of s_frei1 and s_frei2, including strings shorter than 6.